Records returned while iterating a dataset reader do not keep their own values. Collecting them into a list and checking them afterwards can show later rows overwriting earlier ones. Each record handed out should keep its own row after the caller moves on, so plain for-each collection is correct.

Today `hasNext()`, unless `reader` is null, always calls `reader.read(nextRecord)` and passes in the record it last buffered. The comment there says this is so the tunnel can reuse it. `next()` returns `nextRecord` without clearing the field. So the object a caller just received is passed straight back to the tunnel on the following `hasNext()`. It is probably refilled with the next row, which is why a list of "read" records can end up holding one object with the last row's values. A second problem follows from the same code: calling `hasNext()` twice in a row reads again, which probably skips a row.

I want to stop the reuse, not just document it. Relying on callers to copy records is too easy to get wrong in a for-each loop. So `next()` hands out the buffered record and nulls the field. `hasNext()` returns true at once when a record is already buffered. It reads only when nothing is buffered, and then it passes null, so the tunnel probably allocates a fresh record. I still need to check the other branch of `next()`, the one taken when nothing is buffered, and make sure it also leaves the field cleared. A test should write two rows to a single-column table, collect every record from the reader, and assert there are two records holding ids 1 and 2 in order.